The login screen and several related activities (modify password, modify nickname, switch hut, local web view) still extend the app's own fragment base activity. They also import the app's own shared-preferences helper and progress dialog. The rest of the app now uses the common chat base activity and its utility classes, so these screens are out of step. Move them onto the shared base and shared helpers so behaviour stays consistent everywhere. Also make sure the login screen reacts when the remember-password checkbox is toggled.

Right now LoginActivity extends BaseFragmentActivity. It takes SharedPreferencesUtils and CustomProgressDialog from the hut packages. The sibling screens ModifyPasswordActivity, ModifyNickActivity, SwitchHutFragmentActivity and LocalWebViewActivity also extend BaseFragmentActivity, and all but LocalWebViewActivity take SharedPreferencesUtils from the hut packages. The new screens in this area, such as the hospital chooser and the forget-password page, extend com.easemob.applib.controller.Base_Activity and read preferences through com.easemob.chatuidemo.utils.SharedPreferencesUtils. I want every screen to share one base class and one preferences store. Otherwise mode and position values written by one helper may not be what the other helper reads.

I'm switching the superclass to Base_Activity and repointing the imports at the chatuidemo utils and widget packages. I'm doing that rather than keeping the old base and bridging with adapters, because the shared base is where the rest of the app already lives. I still need to check that Base_Activity provides whatever these screens used from BaseFragmentActivity. That includes fragment-manager access for SwitchHutFragmentActivity and any helpers for the progress dialog. I also need to check that the chatuidemo helpers have the same get/put signatures.

In LoginActivity the remember-password checkbox, chk_remberpass, never gets a listener, so toggling it does nothing until login. I'll attach mOnCheckedChangeListener where the other listeners are set up, next to tv_forgetPass and the account text watcher. I still need to confirm that the listener field is defined. A test should cover four things. Each screen still opens and behaves as before on the new base. A preference saved by the chooser is read back by login. Toggling the checkbox triggers the listener.